Custom dialogs never show their title, so dialogs such as the video menu choices open without a heading. The short two-text form of the dialog also repeats the same string as both title and body. Separately, the WiFi check crashes on devices or states that report no WiFi network at all. Titles should appear when given, and the WiFi check should quietly report "not WiFi".

In the dialog builder, tv_title is set to GONE before the title branch runs. According to its comment, that branch only sets text, so a real title is filled in but never shown. The fix is to start the view as VISIBLE and let the -1 case hide it. I still need to confirm that the branch really hides the view when -1 is passed, so no-title dialogs stay clean. Once titles show, the four-argument showCustomDialog overload becomes a problem. It passes title into both the title and subtitle slots, so callers would see the same text twice. That overload should pass -1 for the title and keep the string only as the subtitle, with text still on the first button and the second button hidden. I'll update its doc comment to match. The tests should assert that tv_title is VISIBLE in the video menu dialogs and that its text matches the expected title string.

For the WiFi helper, getNetworkInfo(TYPE_WIFI) can return null, for example on hardware without WiFi. The code then calls isConnectedOrConnecting() on that null and throws. A null guard in the same condition keeps isWifi false in that case. A connecting state still counts as WiFi, as before.